The shared recycler adapter's backing list and context are referenced under several different names across the app (dataList, beans, items, mDataList, context). The callers do not agree, so the code is confusing and probably does not compile. Every adapter and caller should use one consistent name.

In the discovery tab, the topic click handler takes the card at rowIndex from picAdapter.dataList, casts it to HomeDiscoverBean.CardsBean, and reads topic_id from topics at colIndex. Other callers of the same GMRecyclerAdapter base reach the list as dataList, beans, items, or mDataList, and the context as context. They probably cannot all match one real field. I want a single list name, mBeans, and a single context name, mContext, used everywhere. Keeping a chain of aliases would leave the same ambiguity in place. The base class declaration still needs a look to confirm it matches.

This is a rename only, so behaviour must not change. HomePickTabFragment reassigns the list and passes it to CardItemTouchCallback. The field must therefore stay assignable, and the adapter and the callback must keep sharing the same list instance. RecyclerPreloadHelper reads the list's size, so it needs the new name too. The other adapters and files that change should be checked the same way. A test should pin down three things: the build succeeds, a discovery click resolves the topic_id of the clicked card and topic, and a swipe on the pick tab still removes the swiped card from the list the adapter shows.